The popup banner class, like several dialog and activity classes next to it, raises IDE and lint warnings. It casts the results of findViewById that no longer need casting, and its image-scaling code checks the same size condition twice in a row. The code should be cleaned up so those warnings go away without any change in behaviour. Then real warnings stand out and the scaling logic reads plainly.

When DashBoardPopupBanner builds the popup, it casts activity.findViewById(R.id.rl_banner) to ViewGroup before passing it as the root to inflate. findViewById is generic, probably on the compile SDK this project targets, so the type can be inferred from the inflate parameter and the cast is noise. The same redundant casts appear in DashBoardPopupWeb, the progress dialogs, DialogManager and GameCenterActivity, so I am handling them all in one sweep. That needs the compile SDK to be at least the level where findViewById became generic, and I still need to confirm that. In the scaling code, the width branch is entered only when newWidth > maxWidth, and then it tests newWidth > maxWidth again before adjusting widthFlag. The height branch repeats the pattern with newHeight and maxHeight. The inner test is always true there, so I can drop it and keep its body.

I am deliberately leaving the arithmetic alone. widthFlag still grows by newWidth - width and heightFlag by newHeight - height. This is a cleanup, not a rework of the sizing rules. A test should check that oversized bitmaps in both orientations still get the same newWidth and newHeight as before, and that the popup view still inflates with its child views found.